The app does not build cleanly because call sites disagree on how to read account state. Contest mode is read as a function call, isContestMode(), but it needs to be read as a property, PaperAccountModel.isContestMode. Elsewhere, deposit status, the Marsco check and the default-paper-account check are read as properties where the model expects function calls. Every screen should read these flags the way the model exposes them, so the project compiles again. What users see must not change: watchlist and alert icons, the contest badge, and trade-button visibility.

In the stock detail bottom bar, contest mode is read as `PaperAccountModel.isContestMode()` in several places, each combined with `isHk`. When the symbol is not HK and contest mode is on, the starred watchlist and open alert icons switch to their contest variants, and the trade contest badge is made visible. When the symbol is HK and contest mode is on, the trade button is hidden. When the symbol is not HK, contest mode is off, no account is available and no default paper account is open, the trade button is hidden as well. The model probably exposes contest mode as a property now, so each of these calls no longer resolves. The same mismatch runs the other way in other files. For example, StockTradeDialog reads `AuthModel.isDeposit` and `PaperAccountModel.isOpenDefaultPaperAccount` as properties, and AccountCloseFragment reads `AuthModel.isMarsco` as a property. Most of the code base calls these as functions.

I am fixing the call sites so each one matches the model's single form. Contest mode becomes a property everywhere. `isDeposit()`, `isMarsco()` and `isOpenDefaultPaperAccount()` stay function calls everywhere. The model could offer both a function and a property for the same flag, but then two spellings of one piece of state would keep drifting apart. One form per flag, with every caller brought into line, keeps the compiler as the check. This is purely a syntax change. No condition, negation or branch order changes, so the `isHk` pairing and the first-match order in the trade-button chain (index, HK in contest mode, IPO, HK without permission, then the non-HK account check) work as before.

The other callers have to move with this file. These include TradeDetailActivity's Arca and Total View tab checks and its trade-button and dialog gating, both presenters that load risk and assets, the chart's cost-line holding load, and the more-window P&L entry. There are probably further usages I still need to find by searching the project for `isContestMode()` and for property-style reads of the other three flags. Any Java caller would need a look too, because a Kotlin property shows up there as a getter.

Since behavior should not change, a test should pin down outcomes, not syntax. For the bottom bar, the contest icons and the badge should appear only when the symbol is not HK and contest mode is on. The trade button should be hidden for HK in contest mode, and it should still follow the account and default-paper-account rule outside contest mode. For the trade dialog, the live page, when present, should still come before the paper page.